The lazy-list row renderer for product reviews is written against the stock Compose and Kotlin API names: Composer, Modifier, Function2/Function4, CollectionsKt, ComposeUiNode.Companion, and methods such as startReplaceGroup and shouldExecute. The rest of the project is moving to its own runtime and modifier types, so this class no longer fits the surrounding code. Bring the row renderer onto the same types and composer calls as the rest of the screen code. Its behaviour must stay exactly the same, including the review row, the background and padding, the divider under every item except the last, and skipping when nothing has changed.

ItemListContent3 is a four-argument lambda. It receives a modifier, an index, a composer and a changed mask. It works out dirty bits, and when the body has to run it looks up items[index] as a ProductReviewPagingItem. It then builds a full-width Box with a surface-colored background, emits the node, renders ReviewItemView, and adds a divider when the item does not equal the last element of allItems. Part of what it talks to outside the class is reached through androidx.compose and kotlin names: Composer, Modifier.Companion, Function2, Function4, OpaqueKey, CompositionLocalMap, MeasurePolicy, CollectionsKt.last, and the ComposeUiNode.Companion setter getters.

The need comes from the sibling composable code. Those classes probably now take a ChangeTracker and cast it to ComposerImpl, and they use EmptyModifier.instance in place of Modifier.Companion. They call the composer through its short method names. This class has to match those conventions. The cleanest way is a direct name-for-name swap. The class implements SuspendFunction4 and stores a Lambda2. The incoming modifier is cast to Modifier2 and the composer to ChangeTracker. Locals become UiModifier, LayoutPolicy, LocalValueMap and ModifierType. The node setters come from the static fields on ComposeNodeKeys (setMeasurePolicy, setLocalMap, setKeyHash, setModifier), which sit next to the createNode and applyHook already in use. CollectionUtils4.last replaces CollectionsKt.last. I will not keep a thin adapter layer that maps the old names onto the new ones. That would leave two vocabularies in the same file, and the other files clearly do not do it.

The composer calls need the most care, because the new names are short and unclear and the mapping has to be exact. changed becomes p. startReplaceGroup becomes J0 with the same group keys. The inserting check becomes a read of field S. createNode becomes u, useNode becomes X0, startReusableNode becomes N0, and skipToGroupEnd becomes A0. The composite key hash comes from U() and the local map from v(). endNode and endReplaceGroup both turn into D, with true for the node end and false for a group end. Their order is important: D(true) comes before D(false) at the close of the Box. shouldExecute becomes x0, but the argument order flips. x0 takes the i & 1 bit first and the execute condition second, which matches how the sibling files call it. Getting that order wrong would silently break skipping.

The rest stays the same. The dirty-bit arithmetic is unchanged: it checks (i & 6) == 0 and compares (i & 147) against 146. The guard on field a stays: when it is null, Assertions.fail runs and then throw null. The divider test stays equals-based, so an earlier item that equals the last one also gets no divider. An out-of-range index still throws from List.get, and an element of the wrong type still fails the cast. None of the modifier arguments change. That covers fillMaxWidth at 1.0f, the background color and AppUtilsKt.mainHandler, and the horizontal padding and thickness on the divider.

The Lambda2 passed in by whoever constructs this class has to be the same type the constructor now expects. That call site and the types behind ReviewItemView.render still need a look, so that the composableLambda handed through matches. The unused androidx and kotlin imports go away; only ComposerImpl and List remain.

A test should render a list of several reviews and check three things: every row except the last has a divider, the last row has none, and a duplicate of the last item also gets none. A second case should recompose with a changed mask whose (i & 147) equals 146, and assert that the body is skipped rather than re-emitted. That case pins down the x0 argument order.